The zoom-around-touch logic in BaseCameraController calls BaseCoordinateConverter by its parameter names. The converter is being reworked alongside this, and those names no longer hold, so the controller stops building. It needs to keep compiling and keep the touched point fixed while zooming.

Right now the controller cancels zoom drift in two steps. It maps screenTouchPosition to base coordinates at currentZoom with the current pan and origin. Then it maps that base point back to the screen at newZoom with the same pan. Both calls use named arguments: point, scale, panX, panY, originOffsetX, originOffsetY. That ties this code to the converter's exact parameter names. The converter is probably being changed elsewhere so that those names no longer match, or can no longer be used as named arguments, which would break these calls. I will pass the same values positionally instead of renaming to track whatever the converter now calls them. That way this call site stops depending on names at all.

The risk is argument order. The coordinates are all floats, so a swapped pan.x and pan.y, or pan and origin, would still compile and just give wrong results. I need to check that the converter's positional order is still point, scale, pan x, pan y, origin x, origin y. Other callers of the converter that use named arguments probably need the same treatment, which still needs a look. A test should zoom at a touch point with pan and origin that differ in x and y and are non-zero. It should then check that the touched point stays at the same screen position. That would catch any swapped arguments.